On SQL Server, the picture library cannot be listed a page at a time, and reading a stored picture back fails when its fields are fetched. Listing should honour the requested row window, with or without a caller's condition or ordering. A read should return the stored type, ID, path, URL and picture blob. Picture storage should work on SQL Server the same way it does on the other databases.

Right now `list` builds its row window with the shared `formLimit(fromRowNum, toRowNum)` and appends the result to the caller's constraint. That generic form probably does not suit T-SQL. SQL Server paging only works alongside an ORDER BY, so the paging clause has to know whether the caller's constraint already orders the rows. I want a SQL Server-specific builder, `formLimit_MS`, that takes the constraint as an argument rather than blindly adding text to it. The other SQL Server classes (UserLoginInfoDB, UserContactInfoDB, DepartmentInfoDB, DepartmentPowerDB and others) need the same switch, and the Postgres classes get their own `formLimit_PG`. One edge case: the constraint is passed in before the null-to-empty step, so the builder must handle a null constraint, a bare WHERE and an explicit ORDER BY.

The read path looks up result-set columns by fully qualified bracketed names such as "[dbo].[APPSVR_PictureLibrary].[PictType]". The driver probably labels the columns with their bare names, so those lookups fail. I'll use the plain labels PictType, PictID, Path, URL and Picture. A round-trip test per dialect should pin this down: insert a picture, read it back with a matching blob, list it whole, by a page window and by a condition, then update it and delete it.